The model classes (Setting, Folder, Artist, Playlist, Album) depend on helper classes with unclear names, `i.p.b.b_2` and `i.p.b.c_2`. They use them for their parcel creator constructors and for null-tolerant field comparison in `equals`. Those names tell a reader nothing. The models should use the standard Kotlin runtime helpers instead, with equality and parceling behaving exactly as they do today.

In Setting, `equals` compares `name` and then `resource`, and both are nullable. The comparison goes through `c_2.a`, which probably does a null-tolerant equals. The `CREATOR` field is built through a `SettingCreator` constructor that takes a `b_2` marker, and that marker is always passed as null. That pattern matches Kotlin's `DefaultConstructorMarker`. The comparison matches `Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. I am switching the imports and the call sites to those two kotlin.jvm.internal types. I am not rewriting `equals` with `Objects.equals`, because that would make this class look different from its siblings, which get the same swap. Before dropping the old helpers, I still need to confirm that `c_2.a` really has null-safe equals semantics, and I need to look for any other users of `b_2` or `c_2`.

Folder, Artist, Playlist and Album follow the identical pattern, so they change together, and the kotlin stdlib has to be on the classpath. The edge case worth testing is null fields. A parcel round trip of an Album with a null `trackCount` should give back an equal object, and `trackCount` should still be null.